The future-chaining helper is entered through a factory called `wrap` here, while other parts of the codebase use `from` for the same kind of helper. This file has four call sites that turn a plain future into a chain: the combined verification result, the state future, the store-then-post-download pipeline, and the fetcher's result. The naming should be consistent across the project, so readers and callers meet one entry point instead of two names for the same operation. The chain steps and their order must behave exactly as they do today.

In this file, every place that begins a `FutureChain` calls `FutureChain.wrap(...)`. That covers the verification result built from `Combiners.allAsList`, which is then transformed with `GroupResultMapper`. It covers the chain over `stateFuture` that runs `GroupStoreStep`. It covers the outer chain around the two `transformAsync` steps, where `catching(IOException.class, new ErrorHandler(6), ...)` is attached. And it covers the chain over `fetcher.fetch(...)`. Elsewhere in the project the same entry point is being renamed to `from`, and `PropagatedClosingFutureView` is moving from `of` to `from`. Leaving `wrap` here would leave the file out of step with that rename, and probably uncompilable once the old name goes away.

Only the factory name changes. The arguments, executors and step order stay the same. The comment about which failures reach `ErrorHandler(6)` and which come from `StagedReducer` also stays valid, because the `catching` placement does not move. I'm not adding `from` as an alias next to `wrap`, because keeping two names would defeat the point. Every `wrap` caller in the project needs updating at the same time, including the other files touched by this rename. I still need to search for any remaining `FutureChain.wrap` callers so nothing is missed.

No behaviour should shift, so the tests should confirm the existing chains still behave the same. A verification failure that throws IOException should still be caught by `ErrorHandler(6)`. A successful store should still be followed by `PostDownloadStep`. The fetch chain should still run both `CallbackHolder` steps in order.